Each screen host in the app implements its own ModuleHost interface, each in a different package and with different callback names, so fragments cannot rely on one contract. The notification preference activity should use the single shared ModuleHost that the other hosts use.

Today NotificationfPreffActivity implements host.ModuleHost. It overrides onLoadingShown and onLoadingHidden with empty bodies, and on start it opens the module named by the KEY_MODULE_ID intent extra. The other activities and BillingFragment each implement a different ModuleHost, from host, module, app.modules, app.host or app.navigation. Their callbacks have different names, such as showModule, onModuleSelected, onRetry and onNavigateBack. I am moving every host onto one interface in the navigation package. That interface has openModule(moduleId, bundle) plus onModuleStarted and onModuleStopped. For this activity, that means switching the import and renaming the two no-op callbacks.

The shared interface gives both lifecycle callbacks empty default bodies, so I could drop the overrides. I keep them as explicit empty overrides to match the other hosts. The intent handling still calls openModule with the extra, and that needs to compile against the new signature. The class KDoc still names onLoadingShown and onLoadingHidden, so it needs a look. A test should confirm that the activity is a navigation.ModuleHost and that a KEY_MODULE_ID extra still opens the preference module.